The listener that opens the small "delete dial" popup on the Y006 dial install screen no longer builds against the project's current helpers. It still points at the old density and click-helper packages, a data-binding call with unclear names, and popup builder members that have since been renamed. The other code it works with, such as the popup action and the install activity, has already moved to the current APIs. The popup should keep working exactly as before: same size, arrow, corner, dimming and anchor, and tapping its content should still trigger the delete flow.

Right now onClick inflates R.layout.layout_pop_dial_del through ViewDataBinding.k and takes the root from a field named d_4. Both names are unclear, and no code here uses the binding for anything beyond that root view. The listener then sets up an AnchorPopupBuilder with DensityUtil.dp2px values: 114 by 32 dp, an arrow offset of 24, an arrow of 20 by 5, a 6 dp corner, 0.6 dim, outside-touchable, not focusable, gravity 3 and direction 1. It attaches the content click through viewclick.ViewClickHelper.setOnClick using a handler class with an unclear name, and finally calls showAtAnchor on the clicked view. The popup action class now takes an AnchorPopupBuilder rather than a BasePopup<*>, so the listener has to hand it the builder directly.

Because the binding only ever supplies the root view, I'll inflate the layout plainly with a null parent and use that view as both contentView and the click target. That gets rid of the binding dependency and its unclear members. The null parent drops the root's layout params, but the builder gets an explicit width and height, so nothing should change. I'll switch to DensityUtils from app.helper and ViewClickHelper.onClick from the click package, keeping the false flag and the mask of 3. I'll also use the builder's current members: offsetX in place of setArrowOffset, radius in place of cornerRadius, and show in place of showAtAnchor. I still need to confirm that offsetX really means the arrow offset and isn't a general popup shift, since otherwise the arrow would move. Every dp value is kept as it is and still converted against the activity.

The ordering stays the same: everything is configured and the content click is registered before show runs, and each click still builds a fresh view and builder. A test should check that clicking anchors the popup to the clicked view at the 114 by 32 dp size, and that tapping the content calls DialInstallPopupAction with that same builder instance, so the builder it receives is the one that was shown.